The product details screen and the cart let a shopper ask for more than the store has in stock. If I raise the quantity on one variation and then switch to another variation with less stock, the higher number stays. Adding the same product or variation again adds to the cart row with no cap. The cart's + button keeps counting past the stock. A product whose add button is turned off by its stock line can still end up in the cart. Quantities should always respect the stock of whatever is chosen, wherever they change.

Right now changeQuantity in the details fragment first coerces quantity plus step to at least 1. It then refuses a step only when the step is positive, the store manages stock without backorders, and the new value would pass stock_quantity. That check runs only when the shopper presses plus or minus. Choosing a variation calls showPrices and showStock but never looks at the quantity again. So a count of 4 taken on one size carries over to a size that may hold only 1. addToCart has a similar gap. When a row for the same product and variation already exists, it writes the existing quantity plus the added one with no ceiling. It also does not check whether the add button is enabled. In the cart adapter, plus only checks ProductSoldIndividually.

The cause is that the stock rule sits inside one branch of the plus path and is not a clamp applied to the result. I want a single place that works out the most a cart may hold for a product or variation. That is its stock_quantity when manage_stock is true and backorders is "no", and otherwise no limit. changeQuantity would then clamp to between 1 and that limit for any step. Calling it with a step of 0 once a variation is chosen re-limits the current count to the new variation but keeps it where stock allows. I prefer that to resetting to 1, which would throw away the shopper's choice for no reason. addToCart reads the same limit on the main thread before the background write and caps the merged quantity with it. It also returns early when the add button is disabled, so the stock line and the write agree.

The cart screen works from CartTableEntity rows, not the product model. So the adapter has to build its own cap from the row's StockQuantity and ProductManageStock, and stop plus once quantity reaches it. sold_individually still wins on both screens.

For the edge cases: a missing stock_quantity means no limit. A stock of 0 or less still leaves the details count at 1, because the lower bound is applied last. Adding to that product is then blocked only through the disabled button. An existing row that already holds more than stock is brought down to the limit on the next add.

The test needs two tools the test file does not have yet. openDetails currently starts the app and builds a fresh NewMainActivity on every call. To open a second product over the same store and cart, it should reuse host when one exists and add the fragment to that activity's container. clickRow clicks only a whole row; it needs an optional view id so the test can press a row's plus control in the cart list.

The test should pin this down. Product 103 is probably out of stock, so pressing its add button must write nothing; the later row counts show that. On product 11, pick the first size and press plus three times to reach "4". Switching to the second size should drop the count to "1". Adding it, switching back to the first size and adding again should give rows for variations 112 and 111, each with quantity 1. Then open the cart from relateCart and press plus on both rows. The stock-limited first row stays at 1 and the second reaches 2.